The product-page navigation code in PromotionItemView's click handling copies addCartListener and salePage into throwaway locals (listener, salePage1) before using them. This makes the navigation logic harder to read. The navigation should work exactly as before, just read more directly.

In the product-page navigation block, the code copies addCartListener into a local listener of type PromotionDetailAdapter.PromotionItemClickListener and copies salePage into salePage1. Only then does it cast the listener to PromoteActivityDetailListener and read salePage1.SalePageId. The copies add nothing: they are read right away within the same block, and nothing reassigns them in between. I'll cast addCartListener straight to PromoteActivityDetailListener and pass salePage.SalePageId to ProductRoutesKt.openProductPage. The fragment's fromShoppingCart and getActivity() stay the arguments they already are.

The one thing to check is whether salePage and addCartListener can be reached from here without the copies. The original code already reads both at this spot, so referencing them directly is fine. I'm leaving the cast as it is, because the fragment access depends on it. Behaviour stays identical, including a ClassCastException if the listener is some other type. An existing click-navigation test, or a manual tap on a promotion item, should still open the product page with the same SalePageId and source flag.